SetCurrentAddressUseCase_Factory holds providers for its nine dependencies, but nothing can hand them to it when it is created, so they stay unset and get() cannot build a use case. The dependency graph needs to build this factory with its providers, the same way the other view model and data source factories are built, so address selection works.

The factory declares private, non-final Provider fields, from addressRepositoryProvider through commonAddressDataStoreProvider. Its get() reads each provider on every call to build a new SetCurrentAddressUseCase. There is no constructor that takes these providers, so an instance made with the implicit no-arg constructor has every field null, and get() would fail on the first provider it reads. Code that wires the graph probably expects to pass the providers in when it creates the factory, and that cannot work today. MarketViewModel_Factory, which itself takes a Provider<SetCurrentAddressUseCase>, and the other factories get the same kind of constructor, so I match their form.

I am adding one public constructor that takes all nine providers, in field order, and assigns each one. I prefer this to setters or later injection because the factory must be complete from the moment it exists, and it keeps the same form as its siblings. The parameter order has to match what callers pass, and several parameters share nothing but the Provider wrapper, so getting the order wrong can produce confusing type errors at the call site. I should check the call sites once this is in. A test should build the factory with stub providers and check that get() returns a use case built from those instances, and that a second get() reads the providers again.